Picking apps in the app manager does not always take effect. If the notification listener is already running when I pick an app, notifications from that app do not flash the torch. This happens, for example, after I check an app and uncheck it again. Flashing can also stop for good after I swipe Flash Alerts away from the recent apps, because the system keeps the listener bound but it no longer reacts. Apps I choose should start flashing at once, and they should keep flashing after a swipe from recents, with no restart or toggle needed.

Today `AlertHelper.stop` does two things. It sets `NotificationService.listening = false`, then broadcasts to `SensorReceiver` so the listener gets started again. That only works if the system really unbinds and rebinds the listener. The system may keep a notification listener bound across a swipe from recents, so probably nothing clears the flag again and the bound service quietly ignores every notification. The second symptom looks related. The listener probably fixes its view of the chosen packages when it binds. With an empty list stored at that moment (choose Chat, then unchoose it), a later choice made in `ManagerAppsActivity` never reaches it.

I would rather not fight the system's binding decisions. `stop` should stop clearing `listening` and only ask `SensorReceiver` to start the listener if it is no longer bound. Whether to listen is then left to the listener itself. The choice lookup should also follow what is currently stored, not what was stored at bind time. I still need to check how `NotificationService` and `SensorReceiver` read the chosen list and the flag, and whether `onTaskRemoved` goes through `AlertHelper.stop`, to be sure nothing else resets listening. The alternative is forcing a rebind on every choice. That is heavier, and it still depends on the system honouring the request.

The edge cases are an empty stored list, which is different from no list at all, and a swipe that happens while the service stays bound. A choice made after the swipe must still count. Other visible symptoms, like the guide box reappearing in `MainActivity` after a restart, get small fixes of their own alongside this.

The test should set up a back camera "0" with a flash, grant notification access, and turn on notifications with one blink. It opens the manager, clicks Chat twice, and only then creates and binds `NotificationService`. Next it chooses Mail, posts a Mail notification, and waits for the torch to light. It then calls `onTaskRemoved`, idles the main looper, chooses Chat, and checks that a Chat notification also lights the torch. A small helper that posts a `StatusBarNotification` and waits on the lit-count map keeps both checks short.